The trends list fragment still uses bare magic numbers in two places. One is the result code it checks when the detail screen returns, 10001. The others are the adapter load states it passes after each page load, 201002 and 201000. A reader cannot tell what these values mean or which class owns them. If the detail screen or the adapter ever changes one of them, this fragment silently stops matching. The values should come from the classes that define them, so the contract can be read and stays in sync.

At present `onActivityResult` handles a result only when `requestCode == REQUEST_CODE` and `resultCode == 10001`. It then reads `position` and `like_state` from the intent, with `position` defaulting to 0. In the data callback, a page with at least `eachPageDataNum` items calls `mRcvAdapter.setDatas(trendsDatas, 201002)`. A shorter page that still leaves `trendsDatas` non-empty calls `setDatas(..., 201000)`. These numbers are a private agreement with the activity that sets the result and with `TrendsListAdapter`, which interprets the state. Nothing at the call site ties them to their owners.

I plan to point the fragment at named constants on those owners: `TrendsDetailActivity.RESULT_CODE` for the result check, and `TrendsListAdapter.STATE_MORE` and `TrendsListAdapter.STATE_NO_MORE` for the two load states. I'll update the inline comments so they stop citing the raw values. I'd rather keep the constants on the classes that produce or consume the values than put private copies in the fragment, because local copies would reproduce the drift problem I'm trying to remove. The same clean-up applies elsewhere in the project: camera mode in `PickImageActivity.start`, and the handler message codes sent to `TrendListInFragment`.

The other side still needs a look. The constants have to exist on the activity and adapter with exactly the old values, 10001, 201002 and 201000. `TrendsDetailActivity` probably calls `setResult` with a literal and should use `RESULT_CODE` too. Behaviour must stay identical. A test should pin down three things: a detail result with that code still updates the item at the returned position, and full and short pages still set the more and no-more adapter states respectively.